Recording a like for a comment the user has already liked should be a quiet no-op, both for a single like and for a batch. Today the duplicate hits the composite primary key and the insert is aborted, which can break the whole save. Separately, updating a user's like changes that comment's row for every user in the table instead of only the given user's row. Both need fixing so that like state stays correct per user. The class comment also needs to describe the duplicate behaviour correctly.

The table's composite primary key on user and comment allows one row per pair. Both insert paths, the single insert and the loop over comment OIDs, call insertWithOnConflict with CONFLICT_ABORT. A repeated like therefore violates the key, and the statement fails instead of being skipped. As far as I can tell, insertWithOnConflict lets that constraint error out rather than swallowing it. If so, setTransactionSuccessful and endTransaction are never reached, and one duplicate in a batch loses the whole batch. The class comment says CONFLICT_ABORT "leaves an existing row alone". That does not match what abort does, so the comment is probably where the mistake began.

The behaviour I want is to skip the duplicate, so CONFLICT_IGNORE is the right strategy. The class comment already contrasts two constants: ABORT keeps the existing row, while REPLACE overwrites it. REPLACE would do a delete and re-insert for no gain, because the row only holds the two key columns as far as these inserts go. Catching the exception around each insert would also work, but it is noisier. I only need to change the constant in both places and correct the comment. The missing try/finally around endTransaction is a separate issue that I will note but not touch here.

updateUserLikeComment filters only on KEY_COMMENTOID, and its own comment admits that getUserOID is ignored, so every user's row for that comment gets rewritten. The where clause has to match both KEY_USEROID and KEY_COMMENTOID, with both values passed as arguments. Tests should check four things: inserting the same pair twice leaves one row and throws nothing; a batch that contains an already-liked comment still commits the new rows; the update only changes the row of the given user; and another user's row for the same comment stays as it was.